In the history log screen, when the top-right button is switched to show the limit icon, it stops responding to taps. Its delete listener is still attached but can never fire. The button should stay tappable so the user can still trigger the delete action from it.

The method returns early when icon is -1. Otherwise it sets the background of top_right_btn from the todoRowBackground theme attribute, calls setClickable(false), and then sets its image from the resolved icon attribute. The nearby comment says the delete listener stays attached. That combination is the bug: the listener is wired, but a non-clickable view never delivers the tap, so the user sees the button and cannot use it. I could remove the listener to match the disabled state, but the comment and the listener show that deleting from this button is intended. Another option is to drop the setClickable call altogether. That would depend on whatever state the view had before, so I'll call setClickable(true) explicitly and update the comment to match.

Nothing else should need to change, though it is worth checking whether other code paths toggle clickability on this button. A test should show the limit icon and then confirm that tapping top_right_btn reaches the delete listener.